The sync test for "project syncs before opening and after saving" does not really go through the app's own navigation. After the user taps a tile in the profile's projects grid, the test captures the launched intent and builds the drawing screen itself with a separate Robolectric controller. It then pauses that hand-built screen to trigger a save. The test should instead follow the real screen flow: open the profile, tap the project, land on the drawing screen the app actually launched, and leave it. Sync is then checked against what a user would really do.

Right now the test calls openProfile() to get a MainActivity and taps the project tile. It reads the launch intent back with started(main, DrawBaseActivity.class) and passes that intent to Robolectric.buildActivity(...).setup(). It pauses the resulting ActivityController to make the drawing screen save. The screen that gets paused is a copy built from the intent, not the activity the tap started, so the test never exercises the handoff between the two screens. Other tests in the suite are moving to AppHost.Screens, which tracks the stack of started screens and can step to the next one. DrawTest's reopenedFromProjectsGrid and BrushTest's open() now use stepTo. This test should match them.

So I take a Screens from profileScreens(), which probably returns the host already sitting on the profile tab. I get the grid from screens.top() cast to MainActivity. After the tap, screens.stepTo(DrawBaseActivity.class) gives me the live drawing activity. Without a controller I need some other way to pause it. InstrumentationRegistry.getInstrumentation().callActivityOnPause(draw) is the same route BrushTest now uses, so I import it here. The saved name still comes from the activity's intent extra "image_existing".

The assertions should stay as they are. Before the tap, is_sync is "0". Opening the project uploads it once and the bytes match the local file, with is_sync at "2". After pausing, the server's updated timestamp equals the row's updated_at and the row is still synced. I keep the wait for the next whole second, because project timestamps are whole seconds and the save has to be distinguishable. The Robolectric and ActivityController imports may still be needed by other tests in the file; that needs checking before removing them.